Several collaborators of the web view container no longer compile, among them the save-picture permission callback, the URL and user-agent handlers and the JS bridge handlers. They need to read the container's web view and share-sheet state, refresh the page and trigger the save-image action. That state and those actions are private, so the module does not build. Expose them within the module only.

In WebViewMainCommonContainer, shareSheetShowing, webView, refreshWebView() and doSaveImgToAlbum(map) are all private. Code outside the class needs them, though. SavePicPermissionCallback wants to call doSaveImgToAlbum with its call parameters when permission is granted, and it reads container.webView for its failure callback. The activity handlers reach the web view through the container to call callJS, evaluateJavascript and setNewUserAgent. A doSaveImgToAlbum extension elsewhere in the package reads webView directly, and an extension cannot see private members.

I am making these members internal. That gives module-wide access without putting them in the public API. I considered adding wrapper methods such as getWebView() or saveImageToAlbumAction, but that means more surface for no gain, because callers can use the properties directly. Widening visibility leaves behaviour alone. One thing I need to check is that the internal doSaveImgToAlbum(map) member and the suspend extension of the same name resolve to the intended function: for a call with a single Map argument, Kotlin picks the member first. The real test here is that the module compiles. Beyond that, a test should confirm that granting permission sends the original parameters to the save action, and that a failure with a null webView skips the JS callback but still notifies the view model and the module.